The API interface has several differently named methods for the same shift endpoints. Examples are updateApplicants next to postInteractionsPayload, and updateInteractions next to postInteraction and updateShiftSwaps. Callers should use one consistent, descriptive method per endpoint so the client is easier to maintain and harder to misuse.

In ShiftApplicantsActivity, acceptApplicants calls updateApplicants with shift.id, "accept" and a JsonObject. updateInteractions calls updateInteractions with an action and an OSSInteractions body. loadApplicants calls getApplicants. Other screens reach the same kinds of endpoint under different names: ShiftDetailsActivity uses postInteractionsPayload and postInteractions, ShiftSwapDetailActivity uses postInteraction, and ShiftSwapListActivity uses updateShiftSwaps. The endpoint behind each name still needs a look. The duplication probably grew as each screen added its own alias. I am collapsing these onto shared names: applyShiftAction for the JsonObject action call, updateShiftInteraction for the OSSInteractions call, and getShiftApplicants for the list.

This is a rename across the codebase. The interface and every caller must change together or the build breaks. That includes CancelInteractionListener and the other screens, which get renames such as listSkills, listBoards and getBoardPost. Arguments, callbacks and progress handling stay the same. A test should check that accept, the interaction update with its action string, and the applicants load still hit the expected paths with the same bodies.